The download callbacks in the frame editor screen reach the activity's own loading dialog, fragments and apply/load methods through a set of public static pass-through helpers that take the activity as an argument. That indirection adds noise, exposes internal state such as the saved flag and the fragments to any caller, and makes the frame, background and overlay download handlers harder to read. I want the callbacks to use the activity's members directly and the helper layer to be gone, with download progress, errors, retries and picker refresh behaving exactly as today.

Right now the activity downloads frames, backgrounds and overlays through PhotoFileUtils, each with an anonymous StickerActionListener. Inside those listeners every touch of activity state goes through a static helper: getLoadingDialog(FrameEditActivity.this) for the dialog, getTransparencyFragment, getBackgroundFragment and getOverlayPickerFragment for the pickers, and triggerFrameLoad, applyDrawableFrom and applyOverlayFrom to call loadFrame, applyBackgroundDrawable and applyOverlay. There is also setSaved, which writes the saved field and returns the value. Each helper simply dereferences the passed activity and returns or calls the matching member.

Nothing about this layer is needed. An anonymous inner class already has access to the enclosing instance's fields and methods, private ones included, so writing loadingDialog.showError() inside onStickerRemoved means the same thing as getLoadingDialog(FrameEditActivity.this).showError(). The helpers only make each line longer, widen the public surface of the activity, and in the onStickerFlipped handlers look up the dialog three times in a row for show, loadThumb and resetState.

So I will rewrite the three listeners to use the members directly and then delete all eight static helpers. I considered leaving the helpers in place and just not calling them, or turning them into private instance getters, but neither buys anything: a getter that returns a field adds a layer with no logic, and unused public statics would invite new callers. Direct access is the plainest form and matches how the rest of the class probably already talks to its own fields.

The behaviour must be preserved line for line. In the frame path, onStickerRemoved still shows the error state, loads the frame, and refreshes the transparency fragment's frames, in that order. In the background path it still shows the error state, builds a Drawable from PhotoFileUtils.getBackgroundPath, applies it, and refreshes the background picker with the same background. The overlay path still applies the overlay and refreshes the overlay picker. The failure callbacks keep their split: a network error shows the no-connection toast; otherwise the frame path shows the download-failed toast plus showReady, while background and overlay only call showReady. Progress and flip handlers keep the same calls with the frame thumbnail, background thumb and overlay thumb. Since the member references resolve at callback time just as the helpers did, a field that is reassigned before the callback fires still behaves the same, and a null field would fail the same way as before.

What else has to change: before deleting, I need to search the project for any caller of setSaved or the other helpers outside these listeners. Nothing else is being edited, so they are probably unreferenced elsewhere, but that still needs a look; any external caller would have to be updated. Once the helpers are gone, the imports for types used only in their signatures, such as Overlay, Frame, LoadingDialog or the fragment classes, should be checked; they are likely still used by the fields and other methods, but unused ones should be dropped.

For testing, the useful pin is that each download path drives the dialog and picker the same way as before: on success the dialog error state is shown, the content is applied, and the right picker is refreshed with the same item; on a non-network failure the dialog returns to ready; on flip the dialog is shown, given the thumbnail, and reset. A build that compiles with the helpers removed confirms no remaining references.